The test classes for the app's user jobs still tie their method names and javadoc to short job codes such as C1, C2, A1 to A12 and D3. Examples are c1_previewOnAWebSocketServerTakesItsConfigOverTheSocket and "A3: first run ...". Those codes carry no meaning for anyone reading a test report or the source, and each test name already says what it checks. The codes should go from test names and comments everywhere, so that each test is identified only by the behaviour it describes.

Right now the camera tests are named with a job-code prefix: c1_ for the preview of cell type 770 and c2_ for the stream of cell type 771. The class javadoc repeats "C1 preview" and "C2 stream". The main-screen, discovery and server-discovery tests do the same with a1_ to a5_ and d3_ prefixes, and their javadoc starts with "A3:" and the like. After the prefix, every name already describes the behaviour in full, so the code adds nothing for a reader.

I'll drop the prefix and keep the rest of each method name as it is. I'll also cut the code from each javadoc and capitalise the sentence that follows. In the camera class comment I keep the cell types 770 and 771, because they are real identifiers, and remove only the C1 and C2 labels. I could have renamed the tests more thoroughly, but that would touch wording that is already clear, so I'm leaving it.

Because JUnit finds tests by the @Test annotation, renaming the methods doesn't change what runs. The risk is anything that refers to these names by string: a CI filter, a run script passing a method name, or documentation listing the job codes. Those probably need a look, along with the other test files where the same prefixes may remain. After the rename, the full suite should still run the same number of tests, and no name collisions should appear in a class once prefixes are gone, for example between the two a3-like first-run tests, which sit in different classes.